On a fresh install, nothing has stored a last connected device. Code that listens for device connection reads the last login device key when it hears about the first successful connection, and today it finds nothing there. The stored key only appears after the listeners have already run. Anyone reacting to a connection should see the key (and name) of the device that just connected, including the very first time. The connection-util test should cover this fresh-install case so it cannot break again.

In ConnectionUtil, the block that finishes a connection first sets the current remote device when the device is a router. Next it calls global.setConnected(true, device, permissionType), and only after that does it save the last login device key and name. setConnected probably notifies the registered OnDeviceConnectChangedListener instances right away. So a listener calling global.getLastLoginDeviceKey() from onDeviceConnected reads whatever was stored before. On a new install that is null. On later runs it is stale, and it is wrong if the user changed devices.

The smallest fix is to reorder that block. I will save the key and name first and call setConnected last, so listeners see consistent state. The other choice would be to make every listener read the key from the Device it is passed. That pushes the burden onto each caller and leaves the stored state stale during the callback, so the reorder is better. I still need to check whether setConnected reads the last login key itself, or whether anything depends on the key still being the old value while it runs. I expect nothing does.

For the test in ConnectionUtilTest, I have to simulate a fresh install after the failed login. I will reset the GlobalDataUtil singleton and Global's globalHoldDataPref through RouterScreensTest.forget, then set the last login device key to null. Next I will register a listener that captures getLastLoginDeviceKey() inside onDeviceConnected and log in with the correct password. After that I will unregister the listener so it does not leak into later assertions. The captured value must equal HOME_ROUTER. The existing checks on isLogin, isConnected and the current device key stay as they are.